When dictating by voice, I want to pick a target language for a field and have each spoken phrase inserted already translated. That choice should come back when I return to a field in the same app, so I don't reselect it every time. Translated phrases must land with normal spacing between them instead of running together. Translations should also count in the voice statistics, so the stats reflect how much dictation was translated.

Right now `commitVoiceText` adds a leading space only when the text before the cursor doesn't end in whitespace and the new text starts with a letter or digit. Translated segments come back starting with a bracketed language marker, "[de]" in the test's expectation. A second segment therefore gets no space and glues onto the first, as in "good morning[de] see you". I could special-case the bracket, but the real mistake is the rule's direction. A space should be added unless the new text starts with whitespace or with punctuation that attaches to the previous word. So I'm changing the check to space any first character that isn't whitespace and isn't one of ",.!?;:)". That keeps commas, full stops, question marks and closing parentheses tight against the preceding word. It also means quotes, brackets and symbols now get a separating space, which I think is the better default.

The test has to pin down the whole flow. The host's EditorInfo needs a package name so a per-app memory has something to key on. After the mic is clicked, the target is chosen as "de" and two segment results are fired. Translation is probably asynchronous, so I poll with a short idle/sleep loop capped at five seconds rather than assume one idle is enough. I check the joined text case-insensitively, check that the stats report two translated phrases, and check that after clearing the target, starting input on the same package restores "de".